The on-trip scene no longer builds against the updated component and controller interfaces: the waiting component now exposes scene validity as a property, and single-route updates take a read-only list. The scene needs to match these contracts, with trip behaviour unchanged.

Right now `validateComponent` calls `component.isSceneValid()` on `SFCarWaitingComponent`, but validity is now a property, so the call has to become a property read. `updateSingleRoute` still overrides with a `MutableList<SFCarPointModel>` parameter while the interface and `SFCarWaitingComponent` now take `List<SFCarPointModel>`, so the override no longer matches. I'll widen it to `List`. Callers can then pass immutable lists, and the scene only forwards the list, so nothing here relies on mutability. The Beatles scene needs the same fixes, so I'll keep the two in step.

The `when` that picks the waiting or on-trip component has a nullable subject and no branch for null, which the compiler probably now reports as non-exhaustive. I'd rather add an explicit empty `null` branch than an `else`, so a new enum value still forces a compile error. With a null subject, neither component is created and `businessType` keeps its value. A test should cover this null path, and should check that `validateComponent` still gates the waiting component on `isSceneValid` and the on-trip component on `entered`.